Call sites all over the project depend on a helper class named just `e` in `androidx.fragment.app`. It is used through methods called `d` and `p`. Nobody reading `e.d(180)` or `e.p("shrewd", ...)` can tell what it does without opening the helper. The noise and filler classes are full of these calls, which makes them hard to read and review. I want the helper and its two methods to have descriptive names that say what they produce, and every caller updated to use them. Behaviour must not change.

Every caller here uses the helper the same two ways. The one-argument `e.d(n)` call feeds an int into arithmetic of the form `base * multiplier - base / multiplier`. The varargs `e.p(...)` call builds an `ArrayList` of strings. That list is then passed to `ListUtils.shuffleList` or `ListUtils.shuffle`, and sometimes to `addItemsAndCreateRandom` or `addItemAndCreateRandom` first. The comments around these calls already say that `d` yields a random int that may be zero, because they warn that a zero multiplier makes the division throw `ArithmeticException`. So the real meaning is known; only the names hide it.

The cause is simply naming. The class and its members carry single-letter names that say nothing. That pattern repeats in sixteen methods of `NoiseGenerator2` and in the `FillerActivity`, `FillerRoutines`, `FillerTasks` and `Noise` classes. I plan to call the class `SharedHelpers` and rename `d` to `randomInt` and `p` to `newArrayList`. I'm keeping the class in `androidx.fragment.app` and keeping the methods static. That way each file needs only a changed import and changed call sites, not a rework of the call shapes.

I considered two alternatives. One is to inline the logic at each call site, for example with a local `Random` and `new ArrayList<>(Arrays.asList(...))`. I'm rejecting it because it duplicates code across many files and could subtly change the random source or the mutability of the list. The other is to move the helpers into `util.ListUtils`, since that is where the list work already lives. That would merge two concerns and touch more of `ListUtils` than needed. A straight rename keeps the change mechanical and easy to verify.

There are a few edge cases. The list returned by `newArrayList` must stay mutable, because callers append to it and shuffle it in place. The raw `ArrayList` and `ArrayList<String>` declarations at the call sites stay as they are, so the generic signature of `p` must carry over unchanged. `randomInt` must keep exactly the range and semantics of `d`, including whatever lower bound it has now. The comments in `NoiseGenerator2` that reason about zero multipliers and example values like 57 or 327 depend on that, and I'm not changing them. I also need to check that no other class named `SharedHelpers` already exists in that package. I also need to check whether anything reaches `e` by reflection or through a wildcard import, because those would not show up as compile errors.

Beyond this file, every class that imports `androidx.fragment.app.e` needs the same update. That includes the two `FillerActivity` classes, the `FillerRoutines` and `FillerTasks` variants, `Noise`, and probably more. The helper class itself has to be renamed along with its two methods. The helper also probably has other single-letter members. I'll check whether any of them are called from elsewhere before deciding whether to rename them now or later. Other cryptic names such as `android.support.v4.media.a_2.A` appear in the same files, but they are a separate cleanup and I'm leaving them alone.

For tests, I want to pin down that `randomInt(n)` returns values in the same range as the old `d(n)` over many draws for several arguments. I also want to check that `newArrayList` returns a mutable list holding the given strings in argument order, and that appending to it and shuffling it work. A full build is the main check that no caller still refers to `e`. Running one of the `NoiseGenerator2` methods, such as `computeCalculationDate`, should produce output in the same format as before.